The map editor spells out the allowed map size range of 5 to 25 as bare numbers in two places. One is the spinners of the new-map dialog, the other is the confirm check in the resize dialog. If the limits ever change, both places have to be edited by hand and can drift apart. The editor should take its size limits from one shared definition.

Right now MapEditorNewMapDialog builds spinnerWidth and spinnerHeight as NumberSpinner(context, 5, 25). A comment there says these bounds match the size check in MapEditorResizeDialog.update. That method computes result_width and result_height from the map size plus the four edge spinners. It shows the confirm button only when both values fall inclusively within 5..25. The two dialogs agree only because someone keeps the literals in sync, and the comment is the only link between them. The engine should own the limits, not the GUI, so I'll put MIN_MAP_SIZE and MAX_MAP_SIZE in EngineGlobalConst and import it in both dialogs.

The behaviour must stay the same. The spinner range and the inclusive <= comparisons keep their meaning, and only the numbers turn into names. The existing comments still mention 5..25. They stay accurate only while the constants hold those values, so I'll check them and probably reword them to point at the constants. Other code that validates map sizes, such as loaders or ZetMap itself, probably needs a look for the same literals. A test should check that the new-map spinners start and end at the constants, and that the resize confirm is visible exactly at both boundaries and hidden just past them.